The payment screen no longer builds against the current shared networking helpers. The order id and order number are held as nullable values, but the helpers for WeChat, Alipay, UnionPay and Fuyou payments probably now take non-null strings. The hand-built parameter maps for the investment-promotion and other payment posts also no longer match the map type the HTTP post helper expects. I want the screen to compile again with the same requests, endpoints and argument order as today, so that every payment type still works.

In `PayActivity`, the `when (payType)` branch sends each payment through a different route. Branches 1 and 2 call `CommonApi.buildPayWxApi` and `CommonApi.buildPayZfbApi` with `orderId`, `orderNumber`, `payAmount` and 0. Branch 7 calls `CommonApi.unionpay(orderId, 1)`. The Fuyou branch calls `CommonApi.buildFuyou`, which takes `orderNumber` before `orderId`. The other branches build a `map` and pass it to `OKHttp.post` with a typed `StringCallBack`. The compiler now rejects both kinds of call. `orderId` and `orderNumber` are nullable, and the `CommonApi` parameters are probably declared as non-null `String`. `map` is probably declared with a narrower value type than `MutableMap<String, Any>`, and Kotlin's `MutableMap` is invariant in its value type, so it does not convert on its own.

The same break shows up elsewhere. The voucher upload callback, `UpVoncherActivity`, `ExpQsActivity` and `VoucherImgActivity` pass nullable order ids into `CommonApi`. Adapters are given typed lists where `DakaClientAdapter` wants `MutableList<Any>`. I will fix those in the same style. The `OrderCommon` setters, the `remarks` field on `UpVonBean` and the renamed launch helpers belong to the same effort, but this screen does not use them.

One option is to loosen the `CommonApi` signatures back to nullable. That would leave every caller sending possibly-null ids with no check, so I would rather keep the stricter signatures. Another option is to guard each call site with an early return and a message. That changes behaviour in several payment branches, and I don't yet know what message or flow is wanted. So I assert non-null with `!!` at each call and cast `map` to `MutableMap<String, Any>` at the `OKHttp.post` site. Declaring the map with `Any` values where it is built would avoid the cast. I still need to look at how each map is filled before choosing that, so for now the cast is the smaller step. Because of type erasure, the cast succeeds at runtime.

The edge case is a null `orderId` or `orderNumber` when the user presses pay. From now on that throws immediately instead of reaching the request. I should check that this screen always receives both values from the code that starts it. I must also keep `buildFuyou`'s reversed argument order exactly as it is, because the comment there warns that it differs from the other calls.

A test should start the activity with a known order id, order number and amount, and confirm for each `payType` that the right endpoint or `CommonApi` builder receives those values in the same positions as before. This includes the Fuyou ordering. A second case should show what happens when the order id is missing, so that the new failure mode is recorded.